Our Robolectric UI tests tap visible text in several inconsistent ways. Some call tapInDialog, some call tap with a root and a string, some wrap withText inside tap, and one screen test defines its own private dialog lookup. This makes the tests hard to read and hard to keep consistent. I want one uniform way across the suites to tap a view by its text under any root, dialogs included.

Right now the dialog tests here call tapInDialog with a label. Elsewhere the same job is done by tap(root, text), tap(withText(...)) and a private inDialog helper in the scan test. These are several spellings of one operation: find the shown view with this text under a root and click it. A dialog is just one root, and dialog() already returns something withText accepts, because the existing assertions call withText(dialog(), ...). So I'll express every text tap as tapText(root, text) and pass dialog() when the target is a dialog. That is better than keeping tapInDialog as a special case beside a general form.

In this class that means converting the "知道了", "取消" and "确定" taps. The assertions stay as they are. The other suites need the same sweep, and the base test case needs the shared helper, so the old overloads can go. One edge case: when no dialog is showing, dialog() probably returns null. withText and tapText should treat that as "not found" rather than throwing, because waitFor polls on it. The tests themselves pin the behaviour. Cancel keeps the first row, confirm removes it down to 2 rows, and both zan counts stay "0".